The Publications screen registers its download-complete receiver in two places: once when the view is created and again each time the screen resumes. The listener should be set up in one place, tied to the screen being visible, so there is no overlapping or redundant registration to unwind.

Right now PublicationFragment registers onNotice for the local "DOWNLOAD_COMPLETE" action in onCreateView. onResume then first unregisters onNotice to drop that earlier registration and registers it again. This works, but the receiver's lifetime is split across two callbacks. The unregister-first step exists only to undo the onCreateView registration. If I keep a single registration in onResume, it lines up with the screen being shown. The unregister step can then go, provided onPause still unregisters, and that needs a look. I'll also keep the note that the sender has to use the same action string.

PubViewFragment follows the same pattern, so it gets the same treatment: register only in onResume, and leave the unregistering to onPause and onDestroy. That code should still be checked for a second unregister in onDestroy after onPause has already run. A test should confirm that a "DOWNLOAD_COMPLETE" broadcast sent while the screen is resumed calls onNotice exactly once, and that no delivery happens after onPause.